The friend-request list misbehaves in two ways. When someone taps reject or accept on two rows in quick succession, the background call and the cache cleanup can act on the second user for both actions, so the wrong request gets rejected or accepted and the wrong entry is dropped from the cached friend requests. Separately, the fast-scroll letter index jumps to the last person under a letter instead of the first. Each action should always apply to the row that was tapped, and jumping to a letter should land at the top of that letter's group.

The adapter keeps one mutable field, selectedUser. The click handler sets it to the tapped user and then starts a RejectRequestTask on the thread pool. The accept path probably sets it the same way before starting an AcceptRequestTask. Both tasks read selectedUser in three places: in onPreExecute to remove the user from users, in the background method to call friendsApi with the user's id, and in the post-execute step to remove the user from AccountCache.friendRequests. onPreExecute runs right away on the UI thread, so that first read is correct. The later two reads happen after the task has been handed to the executor. If another tap reassigns selectedUser before then, the network call and the cache removal use the newer user. The comment in the click handler says the task reads the field when it runs, and that is exactly where the problem comes from.

My fix is to capture the user once, when each task is constructed. A final field on each task, initialised from selectedUser, gets its value at construction, which happens on the UI thread right after the handler assigns selectedUser. Every later step then uses that captured value. I could also pass the user as the AsyncTask parameter, but the tasks are typed with Void and are started with (Void) null, so that would mean changing the generics and every call site. A constructor argument would also work, but the field initialiser is the smallest change that stays consistent with how both tasks are started today. The comment in the click handler needs to say that the task takes selectedUser when it is created.

The section index loops over users and puts each uppercased first letter into sectionIndex with the current position. A later put overwrites an earlier one, so each letter ends up mapped to its last row. The comment even documents this, with Anna, Alex, Boris giving A→1. getPositionForSection returns that value, so the scroller lands at the bottom of a group. Iterating backwards would also work, but a containsKey guard that keeps the first position is the clearer choice. Both this comment and the one on getPositionForSection should then say "first". The result only means something if users is already sorted by c, which I assume the callers ensure. An empty c still throws from substring, and I am leaving that precondition as it is.

There is also a static LayoutInflater. A static field is shared by every adapter instance, and an inflater tied to one Activity can outlive it. It probably keeps that Activity alive, or a new adapter ends up inflating with a stale context. Making it an instance field ties it to the adapter that created it. I still need to check that nothing refers to it as FriendRequestAdapter.inflater from a static context.

Nothing outside this class should need to change. The member-list branch in the click handler goes through removeMember instead of the task, so it is unaffected. The outgoingMode rules stay the same: the reject task removes the row up front only in outgoing mode, and it updates the cache only when the result is 2 and the adapter is not in outgoing mode.

For tests, I would build the adapter with Anna, Alex, Boris and assert that getPositionForSection gives 0 for A and 2 for B. For the tasks, I would construct one task, then reassign selectedUser, run the task, and check that the API call and the cache removal both used the first user's id. I would also create two adapters from different activities and confirm that each uses its own inflater.